The shared switch-style click listener no longer builds against the current APIs of the classes it dispatches to. The coach quiz fragment, session description fragment, answer section header model, series view holder, data controller, premium bought fragment and subscription fragment no longer expose the public fields, static constants and short method names this listener still reads. Their state is now reached through accessors and companion objects, and several members have new names. The listener should compile again against those APIs and keep each click branch behaving as it does today.

This listener is one switch over a kind index. Each case casts its target and extra objects and does one job: it stores a quiz answer, shows the reminder time picker, collapses the answer section header, forwards a series click, builds the user-state message, handles the premium-bought invite, or starts a subscription purchase. Every case reaches straight into its collaborators. It reads fields such as coachPageFragment.coachActivity, coachActivity.quizAnswers, sessionDescriptionFragment.reminderSheet, cell.notes, headerModel.listener and isExpanded, seriesViewHolder.seriesListener and the data controller's loaded flag, and static constants such as CoachQuizFragment.DEFAULT_STATE. Those classes now keep this state behind properties. Fields and statics that were reachable from Java are now reached through getters, setters or a Companion object, and some members have new names, so these reads no longer resolve.

The fix is to use the accessors the collaborators expose now and leave the control flow alone. I could loosen the other classes again, for example by making their fields public or static for Java callers. That would undo their encapsulation to suit one caller, and the sibling listeners that change with this one, such as ActionClickListener and ObserverCallback, are already moving to getters and companion lookups. I follow the same pattern. The conditions, branch order and null checks stay as they are: the pageCounter lookup, the null check on quiz answers, the isFinishing guard, the notes size check of at least 4, the null checks on headerModel and its listener, and the null check on productDetails.

Some members are renamed, not just wrapped. The default-value constants become DEFAULT_CODE on PremiumBoughtFragment. getBillingViewModel becomes getViewModel on the subscription fragment. The reminder sheet is now timePickerBottomSheet, with a getter and a setter. The odd short names X1 and C() give way to the usual show(fragmentManager, tag) and getSupportFragmentManager(), and the sheet's own tag is read with getTag(). Those are plain renames, and the reuse-or-create logic for the sheet stays the same. Two call sites need more care. The header model's listener is now reached through getState(), and its callback becomes onTick, which takes getSessionId() where it used to take elapsedTime. The series listener's callback becomes onTrackRemoved. These are the members the current types expose, but the meanings differ from the old names. I still need to check that those interfaces really declare them as the counterparts of the old header-toggle and series-click callbacks. I also update the nearby comment so it says what is passed now.

There are edge cases where the behaviour has to survive. When no reminder sheet is cached, a new one must be built, shown and stored through the setter, so later clicks reuse it rather than stacking new sheets. The series listener is still called without a null check, as before, so a null getter result would still throw. The header collapse still calls setExpanded(false), then rebinds and runs executePendingBindings, in that order.

Other code has to match. The sibling listeners and callbacks get the same treatment, and any other Java caller of these now-encapsulated members probably needs a look too. The collaborators' property names must line up with the getters used here; for example, getLoaded must really be the accessor for the data controller's flag.

A test should click through each kind and check the result. A quiz answer should land in the activity's sparse array under the current page id. The reminder sheet should be created once and reused on the next click. With 4 or more notes and mHasLoaded set, the header should collapse and its listener should fire once; with fewer, nothing should happen. The series listener should get the series id. The subscription branch should start a purchase only when product details exist.